The swap-flow tests skip too much of what a user actually does. The main test seeds the category cache itself and starts on the "more" list screen instead of the Swap tab. It taps views the user never touches, and it checks the output file rather than the picture on screen. The camera test opens the camera screen directly. I want these tests to start from the home screen's Swap tab and the photo sheet, and to tap the real buttons. They should check the image the result screen shows, and that saving and sharing produce that same image. Feedback should open a dialog.

Today `galleryFaceIsSwappedIntoTheTemplateAndShownOnTheResult` calls `RefaceListViewModel().fetchRefaceList` and waits on the database so the cache is filled. It then builds `RefaceMoreDetailActivity` by hand. `openRow` taps every child of a list until one happens to start an activity, because ad rows open nothing. On the crop screen it clicks `topDivider`, and to continue it clicks `cardContainer`. It then decodes `result.outputFile` and checks its centre pixel. Each step drives the app by a side door. A broken Swap tab, a wrong crop confirm button, or a result screen that shows something other than the saved file would all go unnoticed. The `setUp` also pauses `ShadowChoreographer` because the Continue card pulses, and several taps are followed by a manual main-looper idle.

I'll start from `MainActivity` through `StartFlow.launch`. The welcome pref is switched off and the locale pinned to English US, so the "More" row title and the "Fantasy" category name compare reliably. I'll tap `rl_swap` and find the `SwapStyleFragment`, then locate the More row by its `R.string.more` title. There are two paths out of that row to cover. Tapping a category inside it should start `RefaceDetailActivity` with `face_cate_name` "Fantasy" and `is_more` true. Tapping See all should open the More screen. From there I'll pick a row that actually holds a `card_img`, then a detail row holding `cl_image`, using the shared `rowWith` helper from the filter tests. That helper picks rows by content, which is more honest than click-until-something-starts. The template should still be "r31".

For the face, I'll tap the avatar and the sheet's `right_view`. I'll also assert that the pick uses request code 102, so the result routing is pinned. On the crop screen the user taps `confirm_view`. The continue target is `cardSwap`, and its alpha is what should read 1 once a face is chosen. For the result I'll wait for `outputFile`, settle, and take the centre of `resultImg`'s drawable. That requires `GraphicsMode.NATIVE` on this test. Then `saveAndShare` on the save and share buttons, with `assertSameColour` comparing both outputs to what was shown. Last, tapping `feedback` should leave a showing dialog. The watermark and the `swap_key_count` of 1 stay as they are.

The camera test should open `SwapFaceActivity`, tap the avatar, and choose the sheet's `left_view`. It also needs `FEATURE_CAMERA` set on the shadow package manager, probably because the sheet or activity checks for a camera before starting `TakePhotoActivity`. The rest is unchanged: wait for the capture's camera, tap `thirdImage`, and check the 640-wide mirrored picture on the retake screen.

Everything switches to `StartFlow.launch`, `tap`, `settle` and `awaitStarted`. The local `next`, `open` and `openRow` go away, along with the `Looper`, `Robolectric`, `runBlocking` and `RefaceListViewModel` imports. I'll also drop the paused choreographer and rely on the StartFlow helpers to move frames along. I need to confirm that `settle` and `tap` terminate with the pulsing card visible, otherwise the swap test could spin. The limit test and the no-face test switch to the same helpers, with `cardSwap` in place of `cardContainer`. Their assertions stay the same.

The risky edges are these. The More row may not be laid out when first awaited, hence the await around both the row and its first child. Ad rows in the lists are why content-based row selection matters. Any locale other than English would break the title lookup. The test should pin the intent extras at each hop, the pick's request code, and that saved and shared images match the displayed centre colour.